Several Robolectric test classes each carry their own copy of the same helpers: a recursive view search by text, room entry, the main-screen sign-in and the extra room member. The copies drift apart and bloat every file. The tests should share one version of each helper and behave exactly as they do now.

MeRoomsTest defines its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null. The click helper above it uses find on a list row, throws "no list row shows …" when nothing matches, and otherwise calls performClick. MeMoreTest holds a byte-identical copy. The room feature tests likewise repeat openMain, enter and the Member class, with small differences such as joinedGroups().contains versus equals(List.of(...)). That kind of drift is exactly what I want to stop.

I am dropping the local find here and letting the calls resolve to a single shared version, probably on AppTestBase, which every one of these classes extends. I still need to check that the shared version keeps the same contentEquals match and the same null-on-miss contract. With find gone, the TextView import is no longer used, and assertFalse is already unused, so both imports go. This is a refactor with no intended change in behaviour, so the test to run is the existing suite: it should compile and pass exactly as before, with the clicks landing on the same rows.